The export button inside the playback sheet is not wired up correctly. The sheet refers to ExportButtonContent through the `panels` package, but it now lives in the editor package, `app.editor`. Its export state also has to reach it with the type the class expects. The sheet should build, and it should render the export button's animated content as a composable row body.

Right now SheetLambda imports ExportButtonContent from `panels` and builds it with `exportState` as-is. The result is wrapped in `f1.i_2.d(-1491808360, …)` and passed as the content slot of `w3_2.b`. The class now sits in `app.editor`, so the import has to point there. The constructor takes a `MutableState`. Here `exportState` is probably typed more loosely, because it is only known as the value the sheet hands through. So I cast it at the call site to `androidx.compose.runtime.MutableState<app.export.ExportState>`. Widening the constructor instead would push the loose type into the class.

The other half lives in ExportButtonContent. The slot probably calls its content as a RowScope composable lambda, which means invoke(scope, composer, changed). So the class needs that three-argument form. It should route through `invokeComposable` to the existing RowScope invoke and return Unit. A test should open the sheet and check that the export button's animated content renders as the exportState value changes. Other places that build ExportButtonContent still need a look.